The farmer scale screen works out and displays the number2 total in three separate places: when a row is deleted, when the screen first fills its rows, and after a row is edited. Each place has its own copy of the summing loop and of the type-18 suffix choice. The copies already differ slightly, so a future fix to the rule (blank values skipped, others parsed as integers, type 18 using a different suffix) could easily reach one path and miss the others. I want one definition of how the total is shown, used by every path, with no visible change in behaviour.

Right now FarmerScaleActivity has three nearly identical blocks. One is in the delete callback, after scalelist.remove(position) and adapter.notifyDataSetChanged(). One runs during setup, right after scaleadapter.setOnmyinput(adapterInput). The last is inside the adapterInput handler after scalelist.set(position, emp). Each block starts number2sum at 0 and loops over scalelist. It skips entries where getNumber2() equals "" and adds Integer.parseInt of the rest. Then it sets scale_sun to the sum plus add_farmer_only2 when type == 18, and plus add_farmer_only otherwise. The only differences are loop variable names (i1, i, emp2) and spacing. Three copies of one rule invite drift.

I'll move this into a private showSum() method on the activity and call it from all three spots. A method that returns the sum was another option, but every caller does the same thing with it, which is to set scale_sun with the type-dependent suffix. So having the method do the display keeps the callers to a single line. Because showSum reads scalelist, type and scale_sun from the activity's fields, the anonymous listener and the adapterInput inner object can both call it with no extra parameters. The explanatory comments now sitting above the delete block should move to the method's Javadoc: the "30", "" and "12" giving 42 example and the type 18 note. The setup call site already has its own comment about computing the total the same way as after an edit, and that still reads correctly.

The edge cases stay exactly as they are, and I'm deliberately not changing them here. The method still uses equals("") and not a trimmed check, so a whitespace-only or non-numeric number2 still throws NumberFormatException just as before. A null number2 would still fail on equals. An empty list shows 0 with the suffix. Call order matters in two places. In the delete path, showSum has to run after the remove so the removed row doesn't count. In the edit path, it has to run after scalelist.set so the new value counts. I'll keep both orders.

A test should pin down the displayed text in three cases. First, on initial load with rows "30", "" and "12", the label shows 42 plus the default suffix. Second, after deleting the "12" row, it shows 30. Third, after editing a row, the new value is included. Each case should be checked for type 18 and for some other type, to confirm the suffix switch. BindDeviceActivity is getting the same kind of cleanup with its count display, but that touches nothing in this file.